In ExamNewsDb, the code that flattens entities into content rows and tags, and later regroups the tags under their content rows, uses vague local names. The tag lists are called "temps", the loop variable is "temp", and a tag's parent ID is held in a variable called "groupID". This makes the join between a tag and its item hard to follow. The same pattern appears in InformationNewsDb. Both should read clearly, with no change in behaviour.

Today, when saving, each bean's getItemData list goes into a local called "temps" and is copied into the flat tags list. When loading, every content row scans every tag, reads tag.getParentID() into "groupID", and collects matches into "temps" when groupID equals the content's itemID and is non-empty. That list is then passed to setItemData. The names hide what the join actually is. "groupID" suggests a grouping concept that doesn't exist, because the value is the tag's parent ID. "temps" says nothing about what the list holds. I'll rename them to itemTags, tag and parentID so the condition reads as "the tag's parent is this item".

This is purely a rename. The equality check, the non-empty guard that keeps an empty parent ID from matching an empty itemID, the scan of every content row against every tag, and the log messages all stay as they are. InformationNewsDb has the identical pattern, so I'll apply the same names there to keep the two classes consistent. I'm not restructuring the nested loop into a map lookup here, because that would change behaviour-bearing code in what should be a readability-only pass. The existing behaviour is what a test should pin down: tags with a matching non-empty parent ID attach to their content, and tags with an empty parent ID never attach.